The helper class c_2 in the com.bumptech.glide package exposes its entry points under single-letter names: c, h, j, a, m and Theme.b. Every activity, the App class, the settings screen and the content-API callers go through these names, so it is hard to tell at a call site what each call does. The wanted outcome is descriptive names for the preference, theme, language and content-API accessors and for the light-bars check. The helper that only forwards to MediaStoreUtil should go away, and its callers should call MediaStoreUtil directly. Behaviour must not change.

Today c_2.c(context) creates AppPreferences.instance and applies the stored language to the context's resources. It returns early when the chosen LanguageOption has no languageTag. h() builds a Theme from the stored "k_mode" value, falling back to ThemeMode.Dark, and Theme.b() reports mode.isLight(). j() reads "k_language", falling back to LanguageOption.en. a() lazily builds the Retrofit ContentApi from the "app.api.url" system property. m(uri) only forwards to MediaStoreUtil.isMediaStoreUri. None of these names says what the method does, and m is a pointless detour through an unrelated class.

I'll rename them: initPreferences, theme, language, contentApi, and lightBars on Theme. Internal uses change with them, so initPreferences calls language(). The Javadoc that mentions b() becomes lightBars(), and the "added by G5" remark goes because it explains nothing. I'll delete m rather than rename it, because a renamed forwarder would still be a needless hop. UriLoader and MediaUriLoader will call MediaStoreUtil.isMediaStoreUri directly, which keeps their API-29 gate and "video" path-segment splits exactly as they are. The Uri and MediaStoreUtil imports in c_2 then become unused, so they go too. The bodies stay as they are, including the synchronized lazy init in contentApi, so behaviour is unchanged. I'm keeping the class name c_2 to limit the scope of this change.

Every caller has to move with it: the attachBaseContext overrides in App, MainActivity, SplashActivity and OnboardingActivity, the light status and navigation bar calls, SettingsFragment's language lookup, the Retrofit callers in TaskRunner, StickerTabFragment and EmojiPackDetailFragment, and the Javadoc in ApiClient and ContentApi. Other files probably reference these names too, so I'll search the whole project for any remaining uses of c_2.c, h, j, a and m. Any remaining call would fail to compile, which makes the build the main check. A small test should confirm that theme() falls back to Dark and language() falls back to en on empty preferences. It should also check that the loaders' handles results are unchanged for media-store and non-media-store uris.